In the survey info screen, the method that fetches the survey's description, and the response handler it uses, are both named as if they load a survey icon. The names mislead anyone reading or debugging the screen. They should say what the code really does, which is load the description shown in the web view, with no change in behaviour.

Right now onCreateView calls getSurveyIcon. When the network is reachable, that method builds a POST WSRequest to the GetData endpoint, picks a query ID and surveykey depending on whether a survey is selected, and hands the result to the runSurveyIcon RunnableResponse. That handler ignores empty responses or ones containing ERROR_MESSAGE, and otherwise the result probably ends up in wv_survey_desc. The code's own comment already says it requests "the description of the selected survey, or of the survey module", so "Icon" is just a wrong name. It was probably copied from some other fetch.

I'll rename the method to getSurveyDescription and the field to runSurveyDescription. I'll update the call in onCreateView and the callback passed to WSRequest, and change nothing else. Both members are private, so they shouldn't be referenced outside this class, though a quick search for any leftover use is still worth doing. There's no logic to test here. A compile, plus a check that the description still loads, is enough.